The constructor of EndlessTilesRunnable takes parameters named a, b and i, and its run method uses tv and p for the "endless tiles" banner and its layout params. None of these names say what they hold, so anyone reading the stage-3 logic has to trace every call site. The wanted result is descriptive names for these parameters and locals, with no change in behaviour. This should match the renaming being done across the sibling helper classes.

Right now the constructor of EndlessTilesRunnable stores a into activity, b into layout and i into stage. In run, when stage equals 3, it sets activity.isActive to true and builds a TextView called tv. The view is centred horizontally, red, text size 25, and shows R.string.endlesstiles. It is added to activity.scoreContainer with LinearLayout params p (MATCH_PARENT by WRAP_CONTENT). Then a ViewRemover is posted on a new Handler after 2000 ms. The class comment says the layout is removed at every stage. Nothing is wrong in what this does. The problem is that the names hide intent.

I'm renaming the constructor parameters to lock, starRow and level. starRow is my guess from how callers use the layout, so I should confirm it against them. The locals become label and params. The fields activity, layout and stage stay as they are, because other code may read them. A local rename is therefore the least risky choice. ViewRemover's constructor is being renamed the same way (runnable, label), so both ends of the banner hand-off use the same wording. The Handler still has to be created on the UI thread, as the existing comment says. A test should confirm that stage 3 still adds exactly one red banner and that it is removed after 2000 ms, and that other stages add nothing.